The settings screen binding loads its three action icons through an unclear helper, `d_2.t`, that lives in the Glide package but has nothing to do with image loading. The icons should be loaded through the standard AppCompat drawable lookup, so the code is readable and no longer tied to this catch-all helper.

Today the full-rebind branch of SettingsFragmentBinding runs when bit 0x40 is set in `l2`. There it sets the icons on `leftAction`, `middleAction` and `rightAction` by calling `com.bumptech.glide.d_2.t(context, resId)`. It sets the titles from string resources. The name `d_2` says nothing, and the same class also holds unrelated coroutine-context and MD5 functions. Those other call sites are probably being moved to classes with clear names, such as `ContextElements` and `FileDigests`. For drawable loading I don't want another wrapper. `AppCompatResources.getDrawable(context, id)` already does the job and is what the other bindings, like CloudSyncBinding and MembershipPlansBinding, are switching to. I can use it here fully qualified, so no import is needed in this file.

I still need to check that `d_2.t` has no extra behaviour, such as tinting or caching, before relying on AppCompatResources. I also need to check whether any other callers of `t` remain, so the helper can be dropped. The resource IDs and the 0x40 condition stay the same. A test should confirm that each action gets a non-null drawable matching its resource ID after the first bind.